The WeChat bind request repeats the WeChat login's own handling of the openid and unionid read from preferences, so the two can drift apart. Binding should send exactly the ids the login sends, with a single definition of how they are read and named.

Right now WchatAuthenticationRequest extends BaseRequest and declares its own openid and unionid fields. Its constructor fills them once from PreferencesTools under the keys "openid" and "unionid", and it has its own getters and setters. That is the same job the WeChat login request does, so any change to the keys, field names or read timing has to be made twice. I plan to make the bind request extend ThirdRequest and leave the class body empty. That keeps the type name callers already use and keeps the bind request's own doc comment, rather than having the bind call build a login request directly.

I still need to check that ThirdRequest extends BaseRequest, so the shared base fields still go out. It must read the same two preference keys in its constructor and expose getOpenid, setOpenid, getUnionid and setUnionid, because callers may rely on them. The serialized field names must stay openid and unionid, and missing preferences should still give nulls as before. A test should build the request after storing both preferences, then check the getter values and the serialized keys.